The ticket screens no longer compile against the shared utility and preference APIs. Helpers like the over-scroll disabler and the text-to-QR-bitmap converter are now top-level functions taking their target as an argument, not extensions. The ticket detail screen needs updating to build again.

Right now the ticket detail activity calls scrollView.overScrollNever() and data.qrCode.toString().textToImage(qrSize, qrSize) as extension functions. The shared helpers have probably been reworked into plain functions that take the view or text as their first parameter. That would explain the matching edits across the other ticket screens: overScrollNever(scrollView) in TicketPreviewActivity and MyTicketFragment, and the terms dialog dropping its explicit context argument. Whatever the reason, these call sites no longer resolve. The fix is to call overScrollNever(scrollView) and textToImage(data.qrCode.toString(), qrSize, qrSize). The QR size, the layout sizing and the reset to image resource 0 when there is no code all stay as they are.

I am keeping these edits mechanical and adding no local wrappers, so the call sites stay the same across the ticket module. The scroll-divider listener and the expiry-date handling are not touched. Other callers of these helpers elsewhere in the project still need a check. The build is the real test. A simple check could confirm that a non-null qrCode still produces a square bitmap of qrSize.